The comment text box screen no longer fits the reworked survey screen. Its pause and resume hooks still use the old time-tracking handle, and its recorder-stop error log uses a helper with an unclear name. Active survey time should stay correct while the box is open, and the log should show a readable stack trace.

Right now `onPause` calls `SurveyActivity.instance.timeTracker.activeTimeStop()`, and `onResume` calls the matching `activeTimeStart()`. The survey screen's members have been renamed and reorganised, so the text box probably points at a handle that no longer exists or no longer tracks the right thing. I'll route both calls through `SurveyActivity.currentActivity.survey`, so active time is counted on the survey itself. Both calls already sit inside try/catch blocks that must not let anything escape. If `currentActivity` or its `survey` is null, the NPE is caught and printed, which is acceptable here.

For the recorder-stop failure, I'll swap the `h.a.a.c.e.a_2.a(e)` call for `org.apache.commons.lang3.exception.ExceptionUtils.getStackTrace(e)`. I'll write it fully qualified, as the survey screen and the sync task do, which avoids touching imports. A test should check three things: pausing and resuming the text box stops and starts active time on the current survey, and a failing recorder stop writes the full stack trace to the activity log.